Several Robolectric activity tests open a screen from the main activity's popup menu by copying the same three steps: click the menu button, fetch the latest PopupMenu, then invoke its click listener with a looked-up item. The copies invite drift and clutter each test. A single shared way to choose a menu item from these tests is wanted, so every screen test reads the same.

In the web-site test, as in the blog, news, indices, exchange-rate and main-activity tests, choosing a menu entry means calling performClick on R.id.b_menu, taking ShadowPopupMenu.getLatestPopupMenu(), and passing menu.getMenu().findItem(id) to shadowOf(menu).getOnMenuItemClickListener(). That is the same shadow plumbing repeated in every test. The test helpers in start.Screens already hold settle and settleWhile, so I will put a pickMenuItem(View button, int itemId) there that does those three steps. Each test then becomes one call with its own item id, and the PopupMenu and ShadowPopupMenu imports go away. In this file shadowOf is still used for getNextStartedActivity, so its import stays, and I add the import of start.Screens.

The same cleanup also moves the "wait until the progress bar is gone" loops in other tests into a shared settleWhileShown. This file has no such loop. A lookup of a missing item would give null, so the helper should probably fail clearly in that case. The test itself keeps checking that idm_webpage starts StockWebSiteActivity and that each listed site opens in a browser.